Delayed work on the main thread is posted through a helper in the cl.app.utils package. The app is moving its shared utilities into the cn.torvalor.utils package. ChatInputPanel should post its delayed keyboard request through the app's shared main-thread handler there, and keep its current timing.

Today ChatInputPanel, when it shows, requests focus on editText. It then calls HandlerUtil.postDelayed with a Runnable, so the soft keyboard is asked for 150 ms after show(), once the dialog window is up. The same pattern sits in ChatInputPanel2 and in TorvalorApplication's permissionEnd callback. The goal is one shared main-looper handler in cn.torvalor.utils, which the new audio classes also use, so these callers should stop depending on the cl.app.utils helper. MainHandler's postDelayed takes the same Runnable and delay in milliseconds and posts to a Handler on Looper.getMainLooper(). That makes the change a swap of the import and the call site, not a rework of the delay logic.

The Runnable body and the delay argument stay as they are. The other cl.app.utils imports (SoftKeyboardStateHelper, SoftInputUtils, StringUtils) stay for now. Whether HandlerUtil also ran things on the main looper is still worth a check, so that timing and thread are really the same. Its remaining callers probably need the same treatment before it can be dropped. A test should pin down that showing the panel focuses editText and opens the keyboard after the delay, on the main thread.